On the My Ads screen, a failed delete, publish, unpublish or repost action is silently dropped unless it is a no-network error. For publish, unpublish and repost, even no-network failures are ignored. The user gets no feedback, and the list may stay in a stale or half-updated state. The make-sticky flow has a similar gap: a non-200 status other than the blocked case leaves the loading state switched on. Failures should be logged and reported to the user, and the screen should recover to a consistent state.

In MyAdsViewModel, the error callback of the delete call only handles NoNetworkException by passing it to mainActivityCallback. Anything else is swallowed. The publish, unpublish and repost subscriptions have empty error lambdas, so every failure there, network or not, vanishes. In the make-sticky response handling, a "416" status posts UserBlocked. Any other non-"200" status posts nothing after LoadingState(true), so the UI is left loading indefinitely.

I want every action handler to follow one pattern. Network errors keep going to onNetworkError. Any other error is logged with Timber.e, given a short message through the existing errorMessage field ("can't delete my ad", "can't publish my ad", and so on), and followed by a call to getMyAdsData() so the list reloads from the server rather than trusting local state. A generic toast alone would leave the list possibly out of sync with what the server actually did, and the refetch fixes that cheaply. For make-sticky, the smallest fix is posting LoadingState(false) in the non-416 branch. That matches the existing loading protocol and needs no new state type. I'll update the comment there to say that other statuses only switch loading off.

The fragment needs a matching change. Its myAdsLiveData observer should reset isActionAdClicked to false. That flag is probably set when an action starts, so a failure-triggered refetch must clear it, or the user could be stuck unable to act again. Tests should check three things. A non-network error on each action sets the right errorMessage and triggers getMyAdsData. A NoNetworkException still reaches onNetworkError. A non-200, non-416 sticky response posts LoadingState(false).